The money input field in MoneyControl is hard to read and maintain because many local variables and parameters have meaningless or misleading names, such as datPointAdd, tempDisplayedFeff, tmpVal, imm1, c, and the generic arg0, arg1 and arg2 on the listener callbacks. Anyone changing the amount-formatting or text-watcher logic has to work out what each one holds first. I want these renamed to describe their contents, so the code explains itself. Behaviour must stay exactly the same, including how amounts are formatted, typed, deleted and replayed.

Right now the control rebuilds its text in two places. formatAmount turns rawDigits into a two-decimal string. updateAmount compares the edited text with displayedAmount, detects deletions and re-renders the remaining digits. The variable carrying the amount through updateAmount is called tempDisplayedFeff, which says nothing useful. It starts as the incoming amount with spaces stripped, then loses its decimal point, then becomes the reformatted result that goes to setText and back into displayedAmount. The StringBuilder used in both three-digit branches is datPointAdd, setAmount queues digits from tmpVal, the keyboard-hiding catch block uses imm1, and getAcceptedChars returns an array called c.

These names cost time on every read. Most of this file's logic is string juggling with similar-looking values such as displayedAmount, rawDigits and the working copy. When the working copy has a name that means nothing, it is easy to confuse it with displayedAmount, especially where the two are compared or where one is replaced inside the other. I want each name to say what it holds: amountText for the working text in updateAmount, decimalBuilder for the builder that inserts the point, amountDigits for the point-free string replayed in setAmount, and acceptedChars for the allowed key characters. The parameters also get real names: view in onLongClick, and keyCode and event in onKey.

I am limiting this to renames and leaving the control flow alone. The two three-digit formatting paths are near-duplicates of formatAmount's branches, and it is tempting to merge them. That is a behavioural refactor with its own risks in the deletion path, though, so it should be a separate change. A pure rename can be checked line by line and should produce identical behaviour.

A few scoping points need checking. In the catch block I reuse the name imm. That only compiles if the try block's imm is declared inside the try braces, which it probably is, so I need to confirm it and not introduce a duplicate local. Renaming the parameters of onLongClick and onKey has no effect on overriding or on callers, since Java matches by signature. I also need a quick look that no field in this class or its superclass is named amountText, decimalBuilder, amountDigits or acceptedChars, so a local doesn't silently shadow something later code expects. In the anonymous key listener, acceptedChars as a local inside getAcceptedChars does not clash with the method name.

Nothing outside the file should need to change, because all the renamed identifiers are locals or parameters. The existing comments in updateAmount and setAmount refer to values in prose rather than by the old variable names, so they stay accurate. I'll reread them anyway to make sure none mentions a name that no longer exists.

Tests should pin down behaviour that must survive the rename. They should cover the formatting of one, two, three and more raw digits. The documented deletion case is "1.23" after a backspace, which should leave "12" and show 0.12. Deleting down to "0" or "00" should reset to 0.00. setAmount("12.50") should replay digits 1, 2, 5, 0 and end showing 12.50. Tests should also check that editing away from the end restores displayedAmount and puts the cursor at the end. If these already pass before the rename, they should pass unchanged after it.